Version checks and media-store helpers are named inconsistently across the codebase. Some call sites use isQOrLater/isROrLater, while others use isScopedStorage for the same Android 10 gate. Media-store calls have vague names such as isMediaUri and deleteMediaEntry. The wanted outcome is one consistent naming across the project: "at least Q/R" style version checks and media-store helpers whose names say what they match or delete. The behaviour of the TagData rename path must not change, so readers can rely on the names without digging into the helpers.

In TagData's rename logic there are three dependencies on outside helpers. The first is a check on whether the original path is a media-store URI, which decides if path gets rewritten after a successful media-store update. The second is the Android 10 and 11 version gates: on Q or later a file URI is swapped for a scope-valid document URI, and if that fails on R or later the method returns 6. The third is a call that drops the media-store row for the old file path after a rename. The helpers behind these now go by isAtLeastQ, isAtLeastR and isMediaStoreUri (moved into AppUtils3), and deleteAudioByPath. TagData still refers to the old names, so it has to follow.

I am only renaming here, not rewriting the conditions. The negation in front of the media-store check stays. The file-URI check on the destination stays. The `_tmpDocUri == null` guard before the R check stays as it is. The other callers take the same renames: WriteProcess, ActionHandler and AudioFileRef. WriteProcess's isScopedStorage gate now becomes isAtLeastQ too. I still need to confirm that isScopedStorage and isAtLeastQ gated on the same API level, so those branches don't shift.

The point that needs care is that isMediaStoreUri matches exactly what isMediaUri matched. If its rule is stricter or looser, the decision to rewrite path changes quietly. deleteAudioByPath also needs a look: it must still delete by file path and not only audio rows in some narrower way. A test should pin down that a media-store original keeps its path after a rename to a file URI, and that a non-media original takes the new URI. It should also check that return code 6 still appears on R or later when no document URI resolves.